In DrawerItemContent, the local variables that hold the ComposeNodeKeys values for node creation and setup use the wrapper types NodeFactory, NodeSetter and NodeUpdate. The other composable files in this codebase are moving to the plain Kotlin function interfaces for these same values. DrawerItemContent should type them the same way: a no-argument function for the constructor, a two-argument function for the setters, and a one-argument function for the composite-key callback. The node setup sequence and the drawer item's behaviour should stay exactly as they are. Right now the declarations in this file no longer match the rest of the code and risk failing to compile.

DrawerItemContent emits layout nodes twice, once for the row and once for the box. Each time it reads ComposeNodeKeys.CONSTRUCTOR into a local typed NodeFactory. It checks the applier, which throws when it is missing. It then creates or reuses the node and passes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY_COMPOSITE_KEY and SET_MODIFIER to ComposeNodeHelper.set, setHash and applyUpdate. The setters are held in NodeSetter locals and the key callback in a NodeUpdate local. Other files, such as ComposeInputFields, ProfileComponents and UiHelpers3, are being moved to Function0, Function1 and Function2 for the same ComposeNodeKeys fields. That makes me think the constants themselves are now typed as the Kotlin function interfaces. If so, these declarations would be wrong or need a cast. I still need to confirm that against ComposeNodeKeys.

The fix is to change the declared types in this file to match. The constructor takes no arguments, so it becomes Function0. Each setter takes the node and a value, so it becomes Function2. The composite-key callback takes only the node, so it becomes Function1. Function2 and Function3 are already imported here, so I only need to add imports for Function0 and Function1. I could drop the locals and pass the constants inline, but keeping the named locals leaves the file in the same form as the others and keeps the change small. Casting back to the old wrapper types would just hide the mismatch.

Edge cases are few, because no logic changes. The applier null check and its throw null stay in place. The create-or-reuse branch is untouched. The order stays the same: measure policy, local map, hash, apply callback, modifier. I need to check that ComposeNodeHelper.set, setHash and applyUpdate accept the function-interface types. If they still declare the wrapper types as parameters, they have to change too, in the same way the other files' helpers appear to. The second node block, near the box modifier, probably has its own setter locals below the constructor. Those should be converted as well if they exist.

For testing, the key point is that the file compiles against the new ComposeNodeKeys types. A composition test of the drawer item should then show that the row and box nodes are still created with the same measure policy, modifier and composite key hash. It should also confirm that composing without an applier still throws.